The generated whale skeleton looks wrong. The upper rib blocks stand straight above the lower ones instead of curving in toward the spine. The sediment meant to lie under the skull sits at the skeleton's own base layer instead of beneath it. The skeleton should read as a curved ribcage resting on sediment.

In the rib loop, each surviving rib (two in three are skipped by the method_43048(3) check) places a block at layer 4 and another at layer 5, both at x = 3 + side * 3. It then lays the axis-rotated base block at layer 2 on that same column. With identical x offsets, the rib is a vertical post. I want the layer 5 block pulled one step toward the centre, so I use 3 + side * 2 there. If side runs over -1 and 1, as the offsets suggest, that moves the top from the outer edge one column inward on each side. The layer 4 block and the base stay where they are. Shifting only the top is enough to suggest a curve without changing the footprint.

The sediment fill under the skull currently covers layer 2, from (0, 2, 0) to (6, 2, 2). The comment puts the rib base at layer 2, so the sediment most likely shares that layer and can overwrite skeleton blocks. I move the fill down to layer 1 and keep the same x and z bounds, so it sits beneath the bones. The random scatter loop afterwards is unchanged. A generation test should check three things: the layer 5 rib block lands at 3 + side * 2, layer 2 keeps the base block, and the sediment appears at layer 1.